The top nudge banner's click handling still assumes an older view holder. Its field names (title, CTA, container, skip and header views) no longer match the generated binding for the generic nudge layout that the nudge view now inflates. The listener for the dismiss and CTA buttons should work directly with that generated binding. Its analytics labels should read the headline text, and the CTA event should read the CTA button's text. Its CTA events should go out through the same analytics dispatcher the nudge view already uses, so dismiss, click and view events stay consistent and the module builds.

Right now `NudgeClickListener` holds a `NudgeViewHolder` and reads `titleText` and `ctaText` from it. For kind 0 (dismiss) it builds a "Banner Dismiss" label from the blocker type, " | Home Page | " and the title text, then stores the show-later date. For kind 1 (CTA) it builds a "Banner Click" label the same way and reads the CTA text into a select-item bundle. It then merges that bundle with the analytics bundle and sends the result through `StringUtils.sendEvent` before opening either the deeplink or the subscription plan page.

The problem is that `TopNudgeView` now binds the generated `GenericNudgeViewBinding`. In Kotlin it imports that type under the alias `NudgeViewHolder` and uses the binding's own ids: `clParent`, `btnCta`, `btnShowLater`, `imageIv`, `tvHeadline`, `tvSubHeadline`. It passes `this` (the binding) into `NudgeClickListener`. A Kotlin import alias does not exist for Java, so the Java listener cannot keep its old type and old field names. Its constructor parameter and field have to become the real binding type. `titleText` maps to `tvHeadline` and `ctaText` maps to `btnCta`. I'll spell out the fully qualified `com.et.reader.activities.databinding.GenericNudgeViewBinding` so nothing else in this file's imports can shadow it.

For analytics, the view event in `TopNudgeView` now goes through `AnalyticsTracker2.dispatch` with a `GaModel` and `AnalyticsTarget.GA_SELDELIX`. Calling `StringUtils.sendEvent` from the click listener would leave two paths for the same banner's events. So I'll switch both CTA dispatches to `AnalyticsTracker2.dispatch`: the deeplink branch and the plan-page branch with the CDP map. Each still gets the same `GaModel` built from the merged map, and the local `target` is still GA_SELDELIX. The dismiss and "Banner Click" events keep going through `AnalyticsFacade.sendEvent`. I'm not widening this change to those.

One useful side effect is that all three labels now use one field. The view event uses `tvHeadline`, and dismiss and click read `tvHeadline` too, so the three "Home Page" labels describe the same headline. The blocker null handling is unchanged: a null `blocker` still yields "null" in the label through string concatenation. `ETApp.savedBundle` is still assigned the CTA bundle before the deeplink opens. The kind values 0 and 1 still line up with the skip and CTA buttons that `TopNudgeView` wires.

Other things that need to move with this: `TopNudgeView`'s setup and theming code, which already uses the new ids. `PaywallBlockerClickListener` also moves to `ItemViewBlockedPrintStoryBinding` and reads `blockStoryContainer.tvBtnSubscribe`. Probably the hand-written `NudgeViewHolder` class itself can go once nothing references it, but I still need to grep for other users. I also need to confirm that `AnalyticsTracker2` is reachable from this Java package with a static `dispatch(GaModel, AnalyticsTarget)`.

A test should build the listener around an inflated generic nudge binding with known headline and CTA text. For kind 0 it should check that the dismiss label is "<type> | Home Page | <headline>" and that the show-later date is written. For kind 1 it should check that the click label uses the headline, that the select-item bundle carries the `btnCta` text, and that the event reaches `AnalyticsTracker2.dispatch` with GA_SELDELIX on both the deeplink and the plan-page branches.